The external user group resource still calls its base class helpers under old names that no longer match what the REST base class offers. It does this when it reads path IDs, list and single request parameters, renders the form and fills templates. It also ends the caller's session after deleting or remapping groups, when only the caller's permissions need refreshing. Please bring the resource in line with the current base class API, as the other REST resources are being aligned. Its delete, update, create and render behaviour should stay the same, except that users are no longer logged out.

Today the resource goes through a set of helpers whose names differ from the rest of the REST layer. Deletion reads its comma-separated IDs with getPathIds. The update path reads mapped groups with getStringListParam and getLongListParam. Creation reads the optional user group with getParameterLong. Rendering calls renderFormFields and buildTemplateValues. After a delete, the resource invalidates the org cache and then calls deactivateSession, and after a mapping update it calls deactivateSession and then invalidates the org cache. After an update it also calls setResultListStartIndex with a null array. Other resources are moving to one vocabulary: getPathParamLongs, getParamStrings, getParamLongs, getParamLong, renderItem and toReplaceValues. This class should use the same names so that the legacy spellings can be retired.

The renames are mechanical. I map each old helper to the equivalent with the same argument shape, the same parameter keys ("groups", "groupid", "usergroupid", "extusergroup") and the same index 0 for the path IDs. The base class is gaining alias methods for some older names, so a compatibility shim is one option. I would rather call the canonical names directly than depend on aliases. Two calls are not pure renames. Since deactivateSession probably drops the caller's session, I replace it with permissionChecker.refreshPermissions(). Mapping changes only alter which permissions the user holds, and forcing a logout for that is heavy-handed. The null-array call after an update becomes updateDirectory((Long[])null). I need to confirm that this carries the same meaning of "refresh the listing, no particular IDs". The ordering relative to the cache invalidation stays as it is in both methods.

For edge cases, a delete with no path IDs must still skip the loop without failing, so the null check on the ID array stays. An update where both group lists are empty must still clear the existing mappings and then refresh. A create without "usergroupid" must still skip the mapping. I should check that permissionChecker is set for this request type in every call path, including deletes.

Tests should check several things. Deleting several comma-separated IDs removes each one. Updating with group names or group IDs rebuilds the mappings. The caller's session survives both operations while their permissions reflect the new mappings. The form and detail renders produce the same output as before.